The factory that provides YHMonitors implements an untyped interface, a_2, and passes results through b_2.c, whose meaning is unclear. It should read and type-check as a standard Dagger factory for YHMonitors, so the provider's contract and its non-null guarantee are obvious to maintainers and the compiler.

Right now MonitorModule_ProvideYHMonitors$componet_device_releaseFactory implements a_2 with no type argument. Nothing in the interface it implements says it produces a YHMonitors. The static provideYHMonitors$componet_device_release wraps instance.createMonitors() in b_2.c, and neither name says what that call does. Its doc comment only says the monitors "pass through b_2.c". I want the class to implement Dagger's Factory<YHMonitors>, and I want the static method to use Preconditions.checkNotNullFromProvides. Then the type and the null check both state their intent. I also fix the comment to name the real call. I keep the per-get() behaviour: the class doc says nothing here caches, and I leave it that way. Any sharing of one YHMonitors instance is probably scoped elsewhere.

The get() override still needs a look. With the typed interface it has to return YHMonitors, and it should probably just delegate to the static method. A test should check that the static form returns exactly what MonitorFactory.createMonitors() yields. It should also check that a null from createMonitors() fails right away and does not leak into the graph.